Several job test classes each build a recorded run by reading a JSON file under src/test/resources/runs/ with the same inline Files/Paths/UTF-8 parsing code. That logic should live in one shared place. Then a change to where runs are stored or how they are decoded is made once and not copied into every test.

Right now PurchaseProjectJobTest.run(name) reads all bytes from "src/test/resources/runs/" plus the name, decodes them as UTF-8 and hands the string to JSON.parseObject. EvalReportTemplateJobTest has the same line in its own run. The path is relative to the working directory and written out twice, so keeping the copies in step depends on someone remembering to. I'll move this into a small shared helper, JobRun.read(name), in kd.scm.bid.formplugin. Each test's run method then just delegates to it. I'm keeping run as a thin wrapper so the call sites inside the tests stay as they are.

After the change, PurchaseProjectJobTest no longer needs the java.nio imports (Files, Paths, StandardCharsets). EvalReportTemplateJobTest drops Files and Paths but keeps StandardCharsets and JSON, which it probably still uses elsewhere, so I should check that before removing them. The existing tests are enough to confirm behaviour: they should load the same fixtures and pass as before. That shows JobRun.read resolves the same directory and decodes UTF-8 the same way.